If the user leaves the splash screen (presses back or closes the app) before its delay runs out, the pending delayed action still fires afterwards. It can open the next screen after the user has left. Leaving the splash early should cancel whatever it had scheduled.

In both branches, Splash schedules its after-delay work with a fresh `new Handler().postDelayed(...)` and waits SPLASH_TIME_OUT. Nothing keeps a reference to those handlers, so nothing can cancel the posted Runnable. If the activity is finished or destroyed within those 3000 ms, the Runnable still runs on the main looper later. The visible symptom is the app reopening after the user backed out. The activity is also held until the callback runs.

I'll keep one `handler` field and post both delayed Runnables through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops everything that is still pending. I could keep per-branch Runnable references and remove each one separately, but a single handler is simpler and covers both paths. `onDestroy` is the point where the splash is truly gone. A test should press back before the timeout and check that no next activity starts. It should also check that waiting out the timeout still moves on as before.